The sign-in tests carry their own plumbing. Each test resets the ViewModel factory through a reflective call written out inline, with a long comment explaining why. SignInTest also has a private helper that registers a new account through the UI. Other test classes need the same reset and the same registration flow, and right now they would have to copy both. I want this shared test setup to live in one place so any test class can use it. The tests' behaviour must not change: the same screens, fields and assertions.

Today SignInTest's reset() runs before and after every test. It clears customerApiOverride and sets the private _instance field of ViewModelProvider.AndroidViewModelFactory to null by reflection. The comment gives the reason. That factory keeps the first Application it was handed. Under Robolectric each test gets a fresh Application, so without the reset CustomerState would see another test's sign-in. The private register(phone) helper clicks "Зарегистрироваться", fills in the name "Иван", the phone and the password twice, submits "Создать аккаунт", and then waits for "Здравствуйте, Иван". Three tests call it.

I'll move both pieces into shared test utilities, probably the file that already holds type, click and waitText. The reset becomes forgetViewModelFactory(). reset() still calls it first and still clears customerApiOverride afterwards. The explanatory comment goes with the helper, since that is where the surprising reflection lives. Registration becomes a signUp(phone, password) extension on the compose rule, in the same style as type and click. The password is a parameter so other classes aren't tied to this file's PASSWORD constant. Once the reflection moves out, the ViewModelProvider import is no longer used here, so it goes.

The shared helpers have to exist wherever the other test utilities are defined. I still need to confirm that file is in the same package, ru.lorromex.client, and that the name "Иван" and the greeting wait are copied exactly. The three tests (registersWithNamePhoneAndPasswordTwice, signOutTellsTheServerAndReturnsToSignIn, and the backup-code test) simply call compose.signUp(phone, PASSWORD). The check is that these tests behave as before. Registering still ends on the greeting. The stored access token still resolves to customerPhone(phone). Each test still starts clean, with no leftover ViewModel state from an earlier test's Application.